Every display page's action creates an empty "cvo" bean of the form's declared type before the page fills it. When that type has no public no-argument constructor (an interface such as a map, or an abstract class), the page fails before it shows anything. Display pages should work whatever type the form declares for "cvo", and each page should decide what its form holds.

Right now, after resolving the handle, BaseDisplayAction.execute looks up the "cvo" DynaProperty on the DynaActionForm. If the form declares one and its value is null, it sets a fresh instance made through the declared type's no-argument constructor. Only then does it call display. That reflective newInstance throws for any type that cannot be constructed that way, so the whole action fails. Even when it succeeds, the object is an empty placeholder that display probably replaces or fills anyway. GenericDisplayAction, for one, puts its values into the property its "bean" set-property names. I don't want to patch this with a try/catch or a special case for interfaces. The base class simply shouldn't guess at a form's contents, so I'm dropping the pre-fill entirely and just casting and passing the form to display. The DynaProperty import goes, and the class comment changes to say display fills the form.

The risk is that some display subclass dereferences "cvo" and assumes it is non-null. Every implementation of display still needs a look, and any that depends on the placeholder must create or set its own value. A test should pin down two things. First, a form whose "cvo" is declared as an interface reaches display and forwards to "success". Second, "cvo" is left as display sets it, or null if display leaves it alone.